The screen-test helper that looks up a view by its text gives wrong matches when a page is open over the tab screens. Text still present in the covered tabs underneath, such as a tab label or list entry, can be returned instead of what the user actually sees. The lookup can also run before pending main-thread work has settled, so it misses views that are about to appear. Lookups should return only what is really visible: the open page, or a dialog on the main screen, when one is showing.

Today `find(Activity, String)` measures, lays out and draws the decor view at 1080 by 1920, then walks the whole tree for a view with the given text, taking the topmost when there are several. "Topmost" here means last in tree order. The tabs stay in the hierarchy under a page that is opened on top, so their text is still found. In `waitFor` the first lookup also runs before any idling, and `find` never drains the main looper itself, so posted work may not have run yet.

I want `find` to idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before laying out. In `waitFor` I want the `idle(100)` to move ahead of each lookup. Next, `find` looks at `R.id.app_child_layout` and picks its last `VISIBLE` child as the open page. If there is none, or the container is absent, it falls back to searching the whole decor as it does now. If there is one, I take the container's parent as the main screen. When that screen's last child has the id `common_dialog`, I search it first, since a dialog sits above the page. Otherwise, or when the dialog does not hold the text, I search the page alone.

I prefer this to ranking every match by drawing order, because the page container marks exactly what covers the tabs. Some things still need a check: that the parent really is a `ViewGroup`, and that the dialog is always added last. A test should open a page whose text also appears in a tab and confirm the page's view comes back. It should also confirm that dialog text is found while a page is open.